When the bundled users database fails to copy from the app's assets, the failure is only printed. The app keeps starting with no database file or a truncated one, and on later starts it probably sees a file and never copies again. A failed copy should leave no partial file behind and should make this start fail visibly, so the next start retries the copy.

Today copyDatabase in DBHelperUsers opens the asset and a FileOutputStream inside one try block and copies in 1024-byte chunks. Any IOException ends in e.printStackTrace(). The streams are closed only on the success path, so an exception leaks whichever of them is open. Whatever was written to getDatabasePath stays on disk, and the caller carries on as if the copy had worked. A half-written file is worse than no file, because it probably looks like an existing database on the next start.

I am moving the path lookup and Utils.mkDirs in front of the try, so outFileName can be used in the catch. Both streams go into try-with-resources, which closes them on failure too. The catch deletes the file and rethrows as an IllegalStateException that names DATABASE_NAME and wraps the cause. I choose to rethrow rather than quietly recreate an empty schema, because the asset holds data the app expects, and a loud failure now with a clean retry next time is what we want. The delete runs after the resources are closed, so it acts on a closed file.

DBHelperLogos has the same copy and needs the same treatment. Its SynchronizerLogos.reset has to stay on the success path only. A test should put a directory where the database file goes, expect IllegalStateException from new DBHelperUsers(context), and then check that nothing is left at that path.